When a user opens a push notification while the dashboard is already in front, the dashboard always jumps to its alerts, even if the notification belongs to a different business. A notification for another business should open that business's dashboard with its alerts showing. This way the user sees the alerts the notification was about.

Today the showAlertsReceiver in DashBoardActivity calls showAlerts() on any broadcast and ignores which business the push is for. I need to read the DUNS extra from the intent and compare it with entitlement.getBusiness().getDuns(). If they match, I keep the current in-place behaviour. I also keep it when the DUNS is missing, when it is the "DUNS_NULL" placeholder, or when the entitlement hasn't loaded yet, since there is nothing to compare against in those cases. When they differ, I start a fresh DashBoardActivity with that DUNS and a SHOW_ALERTS flag. I prefer that over swapping the current entitlement in place, because the activity's loading path already knows how to build a dashboard for a given DUNS.

The new activity can only show alerts after its entitlement arrives. So in the load result, after initPager(), I check the SHOW_ALERTS extra and call showAlerts(). A test should cover three cases: a matching DUNS stays on the current dashboard, a null DUNS stays put and switches to alerts, and a different DUNS launches a new dashboard that lands on the alerts page.